ExchangeJobsTest makes test mobiles from a slice of System.nanoTime(), and it calls BackendServer.registerUser directly. Two calls can produce the same number, and a number can clash with an account that already exists on the shared backend. When registration fails, the null id is stored without any error, so later steps break far from the real cause. Each test mobile should be unique, and a refused registration should fail immediately with a clear message.

Today newUser and the stranger number in ExchangeJobsTest are built as "139" plus characters 5 to 13 of System.nanoTime(). That slice is not guaranteed to differ between calls made close together, and the same number can come up again across runs against a shared server. newUser also stores whatever BackendServer.registerUser returns, including null, so a refused registration stays hidden until some later assertion fails. CardBookTest, MessageJobsTest, VisitJobsTest and CrmJobsTest each build mobiles in their own way. I would rather use one shared helper than patch this class on its own.

HostTestBase is getting newMobile(prefix), which takes the clock's milliseconds, bumps the value so it is always at least one past the last number handed out, and formats it as eight digits. It is also getting register(...), which starts the backend and throws an AssertionError when the id is null. Because register starts the backend itself, newUser no longer needs its own startBackend() call. The stranger number should come from newMobile too, so that it cannot collide with the users registered in the same test.